Remote file items expose their local copy under two names: code reads `localPath` but writes through `localFilePath`. That split makes it unclear which field decides whether a row counts as downloaded. We want one property name used for both reading and writing across the remote list, preview and download paths. Behaviour must not change.

In this video fragment, when a local file is deleted, the code nulls `localFilePath` in three places. For a grouped row, it finds the matching sub-entry in `secondPager.searchList`, clears that entry and calls `remote.checkDownloaded()`. For a plain non-date-head row, it clears `localFilePath`, `synthesisPlan` and `ballDetail`, and resets `downloadInfo` to a fresh `ItemDownloadBean`. Elsewhere, the sub-entry lookup already compares `localPath`, so reads and writes use different names. I could keep `localFilePath` as an alias, but two names for one value invite drift. I'd rather have every caller assign `localPath` directly.

I'll only change the property name in the assignments. The clearing order and the date-head guard stay as they are. The same rename is needed in the sibling fragments, `BaseRemoteFragment`, `PhotoSecondPagerFragment`, `RemotePreviewFragment` and `onItemDownloaded`. The model class itself still needs a look to confirm that `localPath` is writable and that `checkDownloaded` reads it. A test should pin that deleting a local copy leaves `localPath` null and the row not downloaded, and that a completed download sets `localPath` to the source path.